The installer server tests repeat the same setup in several places. Two tests make the download server unreachable by setting the JVM proxy properties by hand, each with its own try/finally to clear them. Two other tests run the upgrade check service and read back the posted notifications using the same few lines of boilerplate. The duplication makes the tests harder to read, and a proxy setting left behind by one test could break unrelated tests. I want the tests shorter and clearer, with the proxy cleanup always done, and no change to what any test asserts.

Right now `unreachableServerShowsTheFailedDownloadAlert` and the upgrade-failure test both make the server unreachable the same way. They set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9, which is a port nothing listens on. Then they wrap the whole body in try/finally so the two properties get cleared. The real assertions end up indented inside that block, and the cleanup is repeated in each test. `checkNotifiesOfANewerPackWhichTheNotificationInstalls` and `withTheNewestPackNoNotificationAndTheUpgradeSaysSo` both set up `BelvonorActivate.UpgradeCheckService` through Robolectric, call `onHandleIntent` with an empty Intent, fetch the NotificationManager from `App.context`, and read `getAllNotifications` from its shadow.

The proxy settings are process-wide system properties, so they outlive a single test. The try/finally in each test does keep them contained. But every new test that needs an unreachable server has to remember the same pattern, and if someone forgets, later tests in the same JVM quietly route through a dead proxy. That kind of failure is confusing, because it shows up far from its cause.

My plan is to move the cleanup into an `@After` method that always clears both properties. Then I can add a small static helper, `serverUnreachable`, that only sets them. I prefer this to keeping a helper that takes a lambda and wraps it in try/finally, because JUnit already guarantees that `@After` runs after every test, including failed ones. Clearing properties that were never set does no harm, so every test in the class can safely pay that small cost. The helper's comment should make clear that the setting lasts until the test ends. In the upgrade test the helper is called partway through, after the activity has already loaded the listing, and that ordering has to stay. The existing comment ("listed, but the pack can't be had") explains exactly why, so I keep it next to the call.

For the notifications I'll add `upgradeCheck()`, which runs the service the way its alarm would and returns the list of posted notifications. One test takes the first element and the other checks that the list is empty. Returning the list, rather than the shadow or the manager, covers both uses without revealing more than the tests need. I need a `java.util.List` import and `org.junit.After`. I assume the Notification and NotificationManager imports are already present, since the current tests use those types.

On edge cases: the `@Before` still calls `ServerJobs.setUp()`, and that stays as it is. Moving the cleanup out of the test bodies does not change its order relative to the assertions in any way that matters, because clearing properties after the test ends has the same effect as clearing them in finally. I should check that no other test class sets these properties and depends on them being present across tests. That seems unlikely.

The test assertions themselves stay exactly the same. In each test that uses the helpers, the download-fail message, `isFinishing`, the missing installed pref, the null `a.thread`, the unchanged version "2.001", the notification's content intent target and the `lang_not_upgraded` message should all be checked just as they are today. To confirm nothing changed, the whole class should pass as before. If I run it in a different order, or add a test after the unreachable-server ones, that test should still reach the server normally, which shows the teardown works.